The trade-login tests open the login dialog directly by an internal id and reach its controls through private field names. They should instead start login the way a user does and find the account and password boxes and the login button on screen. That needs a way to find views on screen by their class.

Today the Jy helper reaches a screen's controls only by field name: Get reads a field by reflection, and Edit and Click build on it. That works only when the test holds the object that owns those fields. Once login starts through App.LoginJy, all the test holds is a plain Dialog from ShadowDialog. Its edit boxes and its "交易登录" button are views inside the window, and no field names are at hand. So I want a helper that walks a view tree and returns every view of a given class, in child-index order. That order is what lets edits.get(0) mean the account box and get(1) the password box.

I use a plain recursive walk. The root itself counts if it matches, and the loop descends only into ViewGroups. I keep it beside Get and Click rather than writing a one-off walk in the test, because the test uses the same search for EditText, tdxZdyTextView and ListView. A leaf view not of class c, or a tree with no match, gives an empty list. The tests should pin that the first two EditTexts are the account and password boxes, in that order, and that the branch list comes up with its one entry.